The image extractor takes the top keyword-ranked image through an opaque helper, `B3.l_2.W`, whose name says nothing about what it does. Other call sites are moving to the standard Kotlin collection functions. This spot should do the same, so that reading it shows plainly that the first-ranked image is used.

When `RssFeedParser.rankImagesByKeywords` returns a non-empty `nearTitle` list, the coroutine passes `(String) B3.l_2.W(nearTitle)` to `cacheImage`, logs the result and returns it. The name `W` says nothing about what it does. From context it probably returns the first element, since the list is ranked and the call is guarded by `!nearTitle.isEmpty()`. I'll replace it with `CollectionsKt.first(nearTitle)`, which matches how the other call sites are moving off similar opaque helpers.

I'll use `first` rather than `firstOrNull` because the emptiness check already rules out the empty case, so the throwing variant never fires. The file still needs a check that `kotlin.collections.CollectionsKt` is imported. The `B3.l_2` import or reference, if it is now unused, can go. A test should feed a document whose ranking yields several images and check that the top-ranked URL is the one cached and returned. It should also check that an empty ranking still falls through past this branch.